On Linux, the tray's toggle item doesn't toggle anything. Every click just stops the app's services, whatever state it is in. The toggle should connect or disconnect depending on the current state, the same way the other desktop tray front-ends are meant to work, so the tray control does what its label says.

Right now DesktopMenuHandler takes an AppStore, and its onToggle ignores all state and calls store.stopServices(). The doc comment even says so. A user can disconnect from the Linux tray but can never reconnect from it. The sibling handlers (DesktopTrayHandler, TrayListener, TrayMenuContent) have the same problem, calling stopServices or shutdown. All of them are moving to ConfigImporter from shared.sync, which exposes toggleConnection. So here I'm swapping the injected dependency type and calling toggleConnection. I'm not adding any state checks in the handler, so the decision about connect versus disconnect stays in one place, the importer. I'm keeping the property name store to keep this small, and updating the comment.

Callers that build DesktopMenuHandler now have to pass a ConfigImporter instead of an AppStore. I need to check where that wiring happens. A test should use a fake importer and assert that each onToggle call results in exactly one toggleConnection call. It should also check that onOpen and onQuit still just invoke their lambdas.